GroupBean keeps the group's "can_del" and "enabled" fields as strings, but they carry numeric flag values. Callers have to compare or parse strings to learn whether a group is enabled or deletable. Both fields should come back as numbers, matching the sibling "policy" field.

GroupBean maps JSON keys to fields with Gson's @SerializedName. "policy" is already an Integer. "can_del" and "enabled" are declared as String, and getCanDel() and getEnabled() return String. These are flags, so every caller has to do string equality or Integer.parseInt to use them. The fix is to retype both fields and their getters to Integer. That lets Gson coerce the value. Using the boxed type instead of int keeps null when the key is absent, the same as "policy". I leave "similarity" and "enable_chn_alarm" as they are because I'm only sure about these two.

The getter return types change, so I need to check every caller of getCanDel() and getEnabled() for string comparisons or parsing and update them. If the server ever sends a non-numeric string here, Gson will throw on parse, so I should confirm what the payload really contains. A test should deserialize a sample group JSON and assert that both getters return the expected Integer values, and that both return null when the keys are missing.